The view holder's own position method collides in name with the inherited position method of its RecyclerView holder base, which probably has different meaning or cannot be redefined. Position lookups for child clicks and current items should come from the holder's adapter-aware logic without that clash.

BaseViewHolder defines getPosition(), which returns 0 when there is no adapter and otherwise works from the adapter position. The comment notes that getAdapterPosition can return -1, which getItemAt turns into null. getItem() and the child click listener both use this method. The base class chain leads to a RecyclerView holder, and such holders probably already have a getPosition() of their own, likely final and deprecated, with different meaning. Reusing that name either fails to compile or makes it unclear which position a caller gets.

I will rename the method to getHolderPosition and leave its body alone. That keeps the no-adapter fallback and the -1 handling. getItem() and the onChildClick call will use the new name. Subclasses and other callers that used getPosition() probably need updating too, and I still need to search the project for them. A test should check that getHolderPosition returns 0 with no adapter, that getItem returns the item at that position, and that the child click receives the same position.